The avatar picker adapter no longer fits the rest of the app. It still imports its click helper and random-index utility from old locations, one of them an unclearly named `i.a.m0.v`. The screens that use it also cannot reach what they need. The set-avatar fragment must read the adapter's avatar type to decide whether to rebuild the grid. The change-avatar screen must walk the adapter's list to clear the old selection. The adapter should build and behave as before, with that state readable by callers.

Today `AvatarAdapter` takes `avatarType`, `onItemClick` and `showAddButton` as private constructor properties and keeps its items in a private `dataList`. For the female type it fills that list with nine distinct avatars drawn at random through `AppUtils.makeRandomIndex` from `common.util`. Each bound item's root view gets a click handler through the unclearly named `v` extension. The handler finds the tapped entry by drawable id, moves the selection to it and reports back. The utilities now live in `app.util` and `app.base.widget`. Sibling adapters are switching to `app.util.loadImage`, `app.util.AppUtils` and `onSingleClick`, so this file has to follow.

The callers drive the visibility changes. `SetAvatarFragment` casts the RecyclerView's adapter to `AvatarAdapter` and compares `avatarType` to skip needless rebuilds. `ChangeAvatarActivity` iterates `adapter.dataList`, calls `notifyItemChanged` on the selected indices and looks up an item's index. It needs the live items, because it flips `isSelected` on those same objects, though a read-only view would still serve the index lookups. I make `avatarType`, `onItemClick` and `dataList` public vals and leave `context` and `showAddButton` private. I also give `AvatarViewHolder` an `adapter` accessor returning the enclosing adapter, matching what `SelectImageAdapter`'s holder gets.

For edge cases, the fill loop only ends once nine distinct entries are found, so `randomIndex` must keep returning an index in `[0, size)` like the old helper. That still needs a look. `onSingleClick` should keep the old handler's one-tap semantics. A test should check that the female grid has nine unique avatars. It should check that reopening the fragment with the same type keeps the adapter and a different type replaces it. It should also check that after a tap exactly one item in `dataList` is selected.